The card-pool layout class is hard to read in places because of misleading local names. Both card-setting methods call their parameter `Obj_list`, which doesn't follow Java naming conventions and says nothing about its contents. The card-raise and card-lower branches of the layout code store a translate animation in a variable called `scale` and its duration in a variable called `delay`. I want these names cleaned up so the code says what it does, with no change in behaviour, so the next person touching card layout isn't misled.

`setCardArr` and `setCardVector` each take a collection of card integers and build a new list of `CardView`s from them. Both call the parameter `Obj_list`, a name that is capitalized like a type and hides the fact that it holds card values. In the layout branches, each card gets `LayoutParams`, then a `TranslateAnimation` offset by half the card height (positive in one branch, negative in the other), and that animation is started. The variable is named `scale` even though no scaling happens. A one-use local `delay` holds 300L, and that value is actually a duration, not a delay, so both names point a reader the wrong way.

I will rename the parameter in both methods to `cardVector`. That name fits `setCardVector` exactly, and I'm using it in `setCardArr` too so the two near-identical methods stay parallel. I'll rename `scale` to `animation` in both branches. I'll drop `delay` and pass 300L straight to `setDuration`, because the call's name already says what the number means. I considered merging the two methods or the two animation blocks into shared helpers, since they are clearly duplicated, but that would be a structural change. Here I only want renames.

Parameter names aren't part of a Java call site, so callers of `setCardArr` and `setCardVector` are unaffected. Every changed name is local. The animation offsets, the 300L duration and the layout parameters stay exactly the same. No test should see any difference. If there is coverage of card layout, it should still pass unchanged, and a quick manual check that cards still slide up and down by half their height over the same duration is enough.